The download helper class and the activity that uses it have misspelled names throughout its public surface: the listener setter and field say "Listenr", the success callback says "Donwload", the cleanup method says "destory", and the JavaScript bridge parameter says "filName". These typos make the API awkward to find, search for and implement against. The names should be spelled correctly everywhere, and download behaviour should not change.

Right now MyDownloadManager stores its callback in a field named downloadStateListenr. The public setter is setDownloadStateListenr. The downloadFile parameter is stateListenr. The nested DownloadStateListener interface declares onDonwloadSuccess next to a correctly spelled onDownloadError, and the release method is destory(). The completion handler calls onDonwloadSuccess on the field without first checking for null. It checks for null only in the catch block. This is a pure naming cleanup. I want the correct spellings in place of the old ones, not aliases kept beside them, because the interface is package-private and a short-lived pair of names would only add clutter.

Renaming an interface method breaks every implementer, so MinyuActivity's anonymous DownloadStateListener must switch to onDownloadSuccess or it will no longer compile. I'll also fix the filName parameter of its JavaScript-exposed download method. Parameter names are not part of what the page calls, so the bridge is unaffected. Anything else that calls setDownloadStateListenr or destory() still needs a search across the project. The activity's teardown probably calls destory(). I'll leave the missing null guard on the success path as it is, since changing behaviour is outside this rename.

There is no logic to test. The check is that the project compiles with no remaining references to the old names. After that, a download should still fire onDownloadSuccess on the activity's listener and open the file, and destroy() should still unregister the completion listener.